On the profile edit screen, the prefecture picker pops up again every time the activity resumes, not only on first open. Separately, the screen crashes when a profile has no height set. The picker should open once, and an unset height should show as blank.

In onResume, when openPrefecture is set and prefectureTouch exists, the code calls prefectureTouch.performClick(). The flag is never cleared, so any later resume opens the picker again, for example after returning from another screen or the picker's own dialog. I'll reset openPrefecture to false just before the click, so the request is used once. I'm not moving the click into onCreate, because the comment says it belongs here after the views are ready. The null check on prefectureTouch stays as it is.

For height, profile.height is a boxed value. The visibility line for heightUnit already checks for null, but the setText line compares profile.height > 0 directly, which unboxes it and throws when it is null. I'll add the same null check so a null height shows blank, matching the existing rule for zero or less. Tests should cover a null height without a crash, and a resume after the first one that does not reopen the picker.